When the "latest" news column opens with no network, it shows the no-network page. Tapping retry once the connection is back should reload that same list and the top-picture headline in place. It should not re-run the activity's setup from scratch. The same behaviour is wanted in the phone news list. It matters because re-running setup swaps out the list view the rest of the screen already holds.

Today the noNetView click handler in NewsListActivity calls NewsListActivity.this.onCreate(null) and shows myprogresView. That rebuilds everything, probably including a new listView, so anything already holding the old list is left pointing at a stale view. The post-load path makes it worse. When data arrives while noNetView is visible, it calls noNetView.performClick(), which runs onCreate again even though the data is already there. NewsListPhone has the same two spots.

I'll make retry do only what is needed. It hides noNetView, shows listView, calls LoadNew(true) and starts a new myTopPicNewsTask. On the load-success path I won't fire the click at all, because data is already in hand. I'll just hide noNetView and show listView so nothing is fetched twice. I'm not keeping the old myprogresView.setVisibility(VISIBLE) on retry; the load path probably manages the spinner itself, which is worth checking.

The test should start offline, wait for noNetViewbg, restore the network, and click. It then asserts the list reaches 20 items, that latest.listView is the same object, that the list is visible and noNetViewbg gone, and that galleryTitlebg shows the first top title.